The database garbage-collection worker class does not build. Its constructor runs parameter checks before calling the parent `Worker` constructor, which Java does not allow. The part that builds the table graph also leans on a project sequence-helper utility (`SequenceUtilsKt2`) that the surrounding code is moving away from. Nearby classes are already being moved to other APIs. I want this worker compiling again with exactly the same behaviour: the same table nodes, the same link-table edges, and null fields still dropped. That matters because it keeps the periodic database cleanup running.

Today the `DbGCService` constructor calls `Intrinsics.checkNotNullParameter` for `context` and `workerParams` and only then calls `super(context, workerParams)`. javac rejects that, so the call has to come first, with the null checks after it. The catch is that a null argument now reaches the `Worker` constructor before our check runs. That constructor probably fails on its own, just with a different message, so I accept it.

The graph-building step reflects over the database's declared fields. One chain maps each field through `FieldValueMapper`, keeps plain tables with `TableOnlyFilter`, drops nulls, and turns each into a node with `ToTableNode`. The nodes are then keyed by `JunctionTableName` into a `HashMap`. A second chain keeps fields accepted by `EdgeFieldFilter`, reads their values with `FieldValueGetter`, and drops nulls to get the edges. All of this goes through the `SequenceUtilsKt2` wrapper with fluent calls. Rather than fix that wrapper, I am writing the same pipelines with the standard `SequencesKt`, `ArraysKt.asSequence` and `CollectionsKt.asSequence` calls, keeping the order of each stage exactly as it is. In particular, the node filter still runs before `filterNotNull`. `associateBy` returns a plain `Map`, so I copy it into a `new HashMap` because the code below still expects a `HashMap`. One expression needs a raw `Sequence` cast for the types to line up.

Other spots already point at `getTracklistStore` and `Logger2`, but nothing in this class depends on them. A test should run the GC graph build against a database instance and check three things. The node set and the name-keyed map should match the table fields. Only link-table fields with non-null values should become edges. If two nodes share a name, the later one should win the map entry, as `associateBy` gives.